The order log and order short item icons are tinted by calling `getMediumGray` through the `CoreColors` object. The shared color helpers in `ru.renrevo.common.ui.core` are now used as top-level functions, as other UI code already does. These call sites need to match so the icon tint keeps compiling and the medium gray tint stays the same.

Two composable singletons use `CoreColors.getMediumGray()` as the tint for their `Icon`s: the order log icon at 24.dp and the action button icon in the order short item at 18.dp. Other UI code, such as `DeliveryProgressBar`, already calls `getMediumGray()` directly. That suggests the color accessors in `ru.renrevo.common.ui.core` are top-level functions and not members of a `CoreColors` object. The qualified calls here probably no longer resolve, or at least stand out as the odd ones. The fix is to import `ru.renrevo.common.ui.core.getMediumGray` and call it unqualified, leaving the painter, modifier and null content description as they are.

I am not adding a `CoreColors` wrapper back just for these two sites, because that would keep two ways to reach the same color. Other files that still reference `CoreColors` need a look. The `drawCirclePin` parameter renames (`pinColor`, `center`) belong to the same cleanup but do not touch this file. The check I care about is that the project compiles and that both icons still render in medium gray, which I will check in the previews.